The book reader screen has collected a lot of small clutter. There is a field nothing reads. One condition has an empty branch. A stray semicolon follows a closing brace. The book-type check uses a bare number for PDF. A class name is written out in full although the short name works. The text-offset variables have names like offset0, offset1 and offset2 that say nothing about their role. I want this tidied so the reader is easier to follow and safer to change later. Nothing about opening books, paging, searching or saving the reading position should behave differently.

Right now handleMessage's case 1 tests whether the book is an epub whose pages are still null. It leaves that branch empty and does all the work in the else. I want to flip that into one positive condition: the book is not an epub, or pages is not null. By De Morgan this runs computePages in exactly the same cases. Epubs still wait until their pages have loaded, and every other format goes ahead at once. A test should pin exactly that. A message with what equal to 1 must do nothing for an epub with null pages, and must reach computePages in every other case.

In onCreate, any book whose getBookType is neither 2 nor 3 is handed to AppLinkManager.openFile, and then the activity finishes. Just before that, AppLinkManager.getInstance() is called and its result is thrown away. Since openFile is called statically, that call looks dead. I still need to check that getInstance does no lazy setup that openFile relies on. If it does, dropping the call would change behaviour. I also want to swap the literal 3 for Constants.BOOK_TYPE_PDF so the check says what it means. The constant is probably already defined, but I have to confirm it really equals 3 first. I leave the 2 as it is for now. Nothing here changes which book types stay in the reader.

The rest is naming and noise. The unusedFlag field is never read, so it goes. The semicolon after the closing brace of the block that ends with restorePosition is an empty declaration, and removing it changes nothing. Both places that use com.lorrazo.xps.activity.BookSettingActivity.textSizes can use the short name BookSettingActivity. That only compiles if the class shares this package or is imported, so I have to check. In the two search loops and in the code that builds the recent-read snippet, the offset pairs really are the start and end of a substring. Calling them start and end makes the substring calls read correctly at a glance. The bounds logic stays the same. The end offset is capped at text.length(), and start is pulled down to end when it would go past it.

In the loading code, loader is set to null straight after getPages is read. If loader is a local variable, that assignment is dead and can go. If it is a field, other code may test it for null, and removing the line would keep the loader object alive and could change that check. I need to look at where loader is declared before removing the line.

I am deliberately not pulling the duplicated page-scanning loops into a helper, and I am not restructuring the book-type routing. The aim is clearer code with no change in behaviour, and a larger refactor would make that harder to review. The renames are scoped to their own blocks, so they cannot collide with other names.

For tests, I want these pinned down. Routing by book type must stay the same for type 2, for the PDF type, and for any other value. The snippet must still be ten characters from the page start, cut short near the end of the text and empty when start is already at the end. Search must still land on the same sub-page when scanning forward and backward. The handleMessage behaviour described above must hold for epub and non-epub books.